The launch initializer that registers startup tasks does not build against the current task classes. It refers to most startup tasks as if each name were itself the task value, imports the config init task from a package it no longer lives in, and reads the current process name through a test-only tag rather than the real accessor. The scheduler should build again and register exactly the same tasks under the same debug conditions. Each place that records the process name should use the actual one, so that startup runs the intended tasks in the right process.

Right now `LaunchInitializer.registerInitTasks` adds tasks to `StartupTaskRegistry.startupTasks` by naming the classes directly: `AdSdkInitTask`, `AppInitTask`, `YodaInitTask`, `ConfigInitTask` and the rest. That only works if each one is a Kotlin `object`. These tasks now expose a static singleton instead, probably `INSTANCE` and, for `BridgeCenterInitModule`, `instance`. A bare class name is then not a value, and every one of these calls fails to compile. `YodaPreloadModule` passed to `onApplicationStart` has the same problem.

The fix is to go through each class's singleton accessor. I want to keep things as they are otherwise. I won't turn these into Kotlin objects or build new instances here. That would mean changing the task classes themselves, and building a fresh instance would break the singleton identity that other code probably relies on, for example anything keyed on the registered task. `SharePlatform()` is already built with its constructor, so I leave it alone. `BridgeCenterInitModule` is the odd one, with a lowercase `instance`. I need to confirm that name against the class instead of guessing, because a wrong accessor only shows up as another compile error. All the `DeviceInfo2.debugEnabled` guards stay exactly as they are, including the one negated guard around `AdSdkInitTask`. Which tasks get registered in debug and which in release must not change.

`ConfigInitTask` is imported from a top-level `config` package. It now belongs next to the other init tasks, so the import moves to `com.velbeno.gifshow.init.tasks.ConfigInitTask`. I should check that nothing else in this file depends on the old `config` package. I also need to confirm the class in that package really has an `INSTANCE` accessor like the others.

There are three places that read `ProcessNameHolder.persistentTestTag` into a local `processName`. Two are in the dependency-recording loop, in both the `getName()` and `getTaskName()` branches, and one is in the later loop that uses `provideDependencies()`. That property reads like a test tag, not the running process's name. It probably no longer exists or returns something that doesn't fit here. I'll switch all three to `ProcessNameHolder.getProcessName()`. The local is never used after it is assigned, but I keep the call, because `getProcessName()` may cache or resolve the name on first use. Dropping it could move when that happens, and I don't want to change that as part of this fix. The nearby `task.toString()` calls stay as they are for the same reason.

Edge cases are few, since the control flow doesn't change. The comment about a repeated name overwriting the earlier entry in `BaseInitTask.dependencies` still holds, because the keys are built the same way. Registration order matters for the scheduler, so I keep the order of the `add` calls exactly as it is. Other files that still use these tasks as bare objects, or use `persistentTestTag`, will need the same treatment, and I should search for them.

A test should build the scheduler with `debugEnabled` both true and false. It should check that the list of registered tasks is the same set, in the same order, as before. It should also check that each entry is the same instance as the class's singleton, and that `ConfigInitTask` is always present. Ideally it also checks that `getProcessName()` runs during registration without throwing in a test process.